The favourite-transactions adapter, like several sibling adapters, still uses unclear placeholder members: it creates rows through a method named o(RecyclerView) via an unexplained k_2.h helper, and flushes bindings with r(). Because these do not match RecyclerView's and data binding's real callbacks, row creation is not wired into the framework properly and the code is hard to read. The adapter should create and bind its rows through the standard RecyclerView and data-binding contracts.

Right now FavouriteTransactionAdapter overrides o(RecyclerView parent) and builds an OfferDetailBinding by casting the result of k_2.h(parent, R.layout.adapter_favourite_transaction, parent). After setting the transaction in the bind step it calls dataBinding.r(). None of these names is part of the RecyclerView.Adapter or ViewDataBinding API. onCreateViewHolder(ViewGroup, int) is what RecyclerView actually calls, so the creation path is probably not being hooked up. I'll rename the override to onCreateViewHolder(ViewGroup parent, int viewType) and inflate with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false). Passing false matters because RecyclerView attaches the row itself. I'll also replace r() with executePendingBindings(). That means swapping the k_2 import for LayoutInflater, DataBindingUtil and ViewGroup.

The same problem shows up in FavouriteTransactionsAdapter, ScheduledTransferAdapter, LegendListAdapter and RecentTransactionAdapter, so I'll fix them the same way. Where those adapters call H(item), I'll use setVariable(BR.item, item). I'm keeping the order of the bind calls as it is, with executePendingBindings still running before the presenter and view model are set. In this adapter the night-mode flag is read in the bind step from dataBinding.d_3's context, and I'm leaving that unchanged. A test should check that onCreateViewHolder returns a holder whose root is not yet attached to the parent, and that binding a position puts the right transaction on that holder's binding.